When a PIN is already stored and the user opens the Handy Ticket credentials dialog and confirms without touching the PIN field, the "*****" placeholder gets saved as the PIN. This breaks later logins. Confirming an unedited field should keep the stored PIN.

When a PIN is already stored, the dialog prefills pinEdit with the literal "*****" so the real PIN stays hidden. In the confirm handler, the code calls settings.setMsisdn and settings.setPin with whatever is in the field, then settings.save, then startLoginProcess. So if the user doesn't edit the field, the mask string itself becomes the PIN. Login then goes through activateMobile using the settings object, probably with the wrong PIN. The comment above setText even describes this behavior.

I'll make the overwrite conditional. setPin is skipped only when a non-empty PIN is already stored and the entered text equals the mask exactly. With no stored PIN, the input is taken as typed, even "*****". Changing the field in any way, including clearing it, still saves the new value. I'd rather not track edits with a text listener, since this string comparison is enough. The comment needs to be rewritten to match. A test should confirm that an untouched mask keeps the old PIN, that a new PIN replaces it, and that the first-time entry path is unchanged.